MyTabFactory is indented with four spaces, which does not match the tab indentation the rest of the project probably uses. The class should be reformatted to use tabs so the codebase looks consistent and future diffs stay free of whitespace noise. Its behaviour must not change.

MyTabFactory is a small TabHost.TabContentFactory. It stores a Context in mContext, and createTabContent returns a bare View with minimum width and height of zero. The only problem is formatting. Every member is indented with four spaces per level, and the project's convention is probably tabs. Mixed indentation makes editors render the file inconsistently, and it invites whitespace-only hunks when someone next touches the file with tab-based settings.

I'll convert each indentation level to a single tab: one for members, two for method bodies. I won't touch the class declaration, the imports, or the logic of the field, the constructor, or createTabContent. No other file needs to change. Since behaviour is identical, no new test is warranted. At most, compiling and checking that tabs still render with empty content confirms nothing broke. I should also check that the file's header comment keeps its current form.